In the default handler of ActionBiComp, a second context-resolution path exists only for the case where the pre callback aborts with a stop exception. It duplicates work that already happens before that callback. It should be dropped so context setup has one clear place, with the ordering documented.

In defaultHandler, contexts are resolved up front: if isInitContext() is false, initContext(event) runs, and only after that is clbPre called with getActionObject(). Inside the StopExecuteActionBiCompException catch there is still a guard that calls initContext(event) when vc is null, with a comment saying the view context is resolved so the error has a view to appear against. Given the earlier initialization, that guard looks redundant. It is probably left over from a time when initialization happened after the pre callback. I would rather rely on the single up-front call and move the "view to appear against" reason into the comment there, so the ordering stays explicit.

One edge case needs a check: whether initContext can leave vc null, or whether isInitContext() can be true while vc is still unset. If either holds, dropping the guard changes behavior. I need to confirm that against initContext. A test should throw a stop exception, both with and without a cause, from the pre callback. It should assert that JInvErrorService receives a non-null view context and that initContext runs only once.